The request helpers in BusiRequests have generic names (setResourceFlag, clearResourceFlag, sendResIdList) that hide what they are for: favoriting a film, unfavoriting it, and checking which films are favorited. Callers and tests are hard to read. Rename them so the favorite purpose is obvious everywhere.

In BusiDataCache, the add/remove branch calls setResourceFlag or clearResourceFlag and records ACTION_3 or ACTION_4. Its comment describes these as "set-flag" and "clear-flag" requests. Model_Awards does the same when its save checkbox toggles. The UI and the test's toast text ("取消收藏失败") show this is really favorite handling, so the names point readers the wrong way. I am renaming the three BusiRequests methods to addFavorite, deleteFavorite and queryFavoriteStates. I am not adding wrappers or keeping old aliases, because a straight rename leaves a single name per operation. The method bodies, return values and action codes stay as they are.

Every caller has to change with the rename: BusiDataCache (including its comment), Model_Awards, MePageActivity, HomeFragment, ArticleDetailsActivity, and FilmWorkerContentActivityTest. I should search for any other callers before building. No test should need new assertions, since behaviour doesn't change. The existing test just needs to call deleteFavorite and still see the same failure handling.